When the Exo power triggers, the Exo belt boots and leggings are written straight into the player's feet and legs armor slots. Whatever the player was already wearing there is silently destroyed. Players should keep their previous boots and leggings: those items should go back into the inventory, or be dropped if there is no room, rather than vanish.

Right now ExoPowerProcedure calls set on the armor list of the player's inventory, index 0 for boots and index 1 for leggings, and then marks the inventory changed. That set call returns the stack that was in the slot, and the code throws it away, so any worn armor disappears. The same pattern appears in the other power procedures, such as the Brisingamen chestplate, the Egil helmet and the Morrigan claws chestplate, and they should get the same fix. I'll pass the returned stack to ItemHandlerHelper.giveItemToPlayer. It inserts into the inventory and drops the leftover at the player, so a full inventory doesn't lose anything. An empty slot just gives back an empty stack, which should be harmless to hand over.

I'm keeping the non-player branch as it is, since it uses the LivingEntity path and has no inventory. A test should equip some boots and leggings, trigger the power, then check two things: the Exo pieces are worn, and the old pieces are now in the inventory.